The subscription syncer no longer builds against the current activation-status and license-summary APIs. The status values are now a different enum type, and both sources are exposed differently. It should compile again and keep its current behaviour: free users get no placeholder subscription.

Today the syncer calls `activationStatusUpdates()` as a function, takes the first emission and compares it against `LicenseType.FREE_VERSION`. For a free version it returns the subscriptions untouched. For anything else it appends `SubscriptionModel.Placeholder`. `attachActivationLicense` calls `licenseSummaryUpdates()` and takes its first value. The dependencies behind these calls have changed shape. The activation status source is now reached through its `value`, which yields the flow. The enum is now `VersionType`. The summary source hands out its flow through `offerFlow()`. Other classes, such as `LicenseSync` with its `Logger10` type, move to the updated types in the same pass.

I only adapt the call sites and keep the logic. Restructuring would also mean rethinking the "first emission only" caveat that the comments already call out, and that is not in scope here. I need to check that `VersionType` still has a `FREE_VERSION` entry and that the `else` branch still covers every other value. Tests should pin three things. A free version leaves the list unchanged. Any other status appends exactly one placeholder. The summary lookup still uses only the first emitted summary.